The ok.ru handling in HighlightVariable snapshots the highlight list and the two selected positions before the network request. Those snapshots have meaningless names: urls, position1, position2, regex1. That makes the intent-building call that launches HighlightPlayer hard to read. It is also easy to pass the highlight position and the video position in the wrong order. The locals should have names that say what they hold, in line with the naming cleanup going on in the player activities. Behaviour must not change.

Before the request starts, the code copies highlightList, selectedHighlightPosition and selectedVideoPosition into locals. The callback therefore sends the values that were current when the request began. It also compiles a case-insensitive pattern to recognise ok.ru video and videoembed links. The locals are named urls, position1, position2 and regex1. The name urls is wrong, because it holds highlights, not URLs. The numbered positions hide which one goes into the "HighlightPosition" extra and which into "VideoPosition". That is what HighlightPlayer reads back and parses with toInt.

I'm renaming them to highlights, highlightPosition, videoPosition and okRuPattern, and updating the matcher check and the one call in the callback that use them. I'm keeping them as snapshots rather than reading the fields inside the callback. The comment explains why the copies exist, so dropping them would change what gets sent if the selection moves during the request. The regex text, the http-to-https rewrite, the m3u8 extraction and the extra keys all stay exactly as they are. The receiving side in HighlightPlayer is getting the same kind of tidy-up, and it still reads "highlightList", "HighlightPosition" and "VideoPosition". The keys must therefore not move.

The main risk is swapping the two positions during the rename, so I'll check each putExtra against its key. Nothing new needs testing. An existing or quick manual check should confirm that an ok.ru link still opens HighlightPlayer with the right highlight and video selected. It should also confirm that a response with no m3u8 match still starts nothing.